The app uses HTTP client and image loader classes from a bundled com.dratania.ofa package instead of the standard upstream libraries. We want the code to use the upstream android-async-http and Universal Image Loader packages, so the project builds against maintained, widely known dependencies.

Right now this class imports AsyncHttpClient and RequestParams from com.dratania.ofa.httpclient, and ImageLoader from com.dratania.ofa.imageloader.core. The class names and usage look the same as in com.loopj.android.http and com.nostra13.universalimageloader.core. So the simplest move is to repoint the imports and leave call sites alone, not wrap or rewrite anything. Logger and RoundImageView stay on the ofa packages, because they have no upstream counterpart in this migration. The same import swap is needed across the other screens and the http helper classes, including RequestHandle, ResponseHandlerInterface and TextHttpResponseHandler.

One edge case: the helper that imports com.dratania.ofa.httpclient.expand.AsyncHttpClientAdapter keeps that import. That adapter probably still expects the ofa types, so its signatures need a look for mismatches. The build dependencies also need both upstream libraries. A compile pass, plus a smoke test of one request and one image load, should pin this down.